The animated alert item content builds its layout partly through stock Compose extension calls: a start arrangement, modifier materialisation on the composer, and spacers sized with width and size in dp. Neighbouring UI code is moving to the project's own layout and modifier helpers, so this file stands out and keeps imports the rest no longer relies on. I want this file to use the same helper layer with no stock extension imports, while rendering exactly as before: the same measure policy, a 12-wide spacer before the content, and a 16-sized spacer in the other branch.

Right now AnimatedItemContent, in mode 0 with non-null content, builds a layout node. It gets its measure policy from B0_2.b using Arrangement.Start and e0.b_2.m. It materialises Modifier through composer.materializeModifier, applies it with Z5.a_2.g0, and emits a spacer through b_2.e(Modifier.width(12.dp)). It then invokes content with (flags shr 3) and 0xe. The other branch emits b_2.e(Modifier.size(16.dp)) and invokes content!! with (flags shr 21) and 0xe. Only four expressions depend on the stock extensions, and they are what pull in Arrangement, size, width, dp and materializeModifier. The other files in this effort are dropping the same kinds of imports in favour of the project's own types.

My plan is to swap each of those expressions for its counterpart in the helper layer the file already partly uses. The start arrangement becomes the arrangement value on o_2. Materialisation goes through e0.a_2.d(composer, Modifier). The two spacers use the G0_2 width and size helpers, passing 12 and 16 directly. I will keep B0_2, b_2, ComposeUiNode and the node-construction sequence as they are rather than rewriting the node emission, because only these call sites are inconsistent. I still need to check that o_2.a is the start arrangement and that G0_2.n and G0_2.j take dp-valued arguments, since the literals no longer carry a dp unit.

Nothing else should move. Null content in mode 0 must still emit no node. The flag shifts and masks stay as they are, and the skipToGroupEnd early return is untouched. A test should compose both branches and check that the first spacer measures 12 dp wide ahead of the content, that the second spacer measures 16 dp, and that null content in mode 0 adds no node.